Several Elasticsearch list-query services, after-sales listing among them, put an explicit cast on the result of JSON.toJavaObject when turning each hit's objJson into a BO. That cast adds noise and draws redundant-cast warnings. The wanted outcome is clean, warning-free conversion code with unchanged behaviour.

In the after-sales list service, each hit's _source gives an objJson string. The code parses it with JSONObject.parseObject and converts it with JSON.toJavaObject(objJson, UocEsQryAfsListSingleBO.class), then casts the result to UocEsQryAfsListSingleBO. toJavaObject takes a Class argument and is probably generic on it, so it already returns the requested type. That makes the cast redundant. It has no effect at runtime, and removing it changes only how the code reads and the compiler warnings it produces.

I plan to drop the cast and leave everything else alone. I won't rewrite the parsing, for example by using parseObject with the target class directly, because that is a larger change and would need its own review. The order-list and inspection-list services share the same pattern and should be cleaned the same way. A test only needs to confirm that a sample hit still maps to the same BO fields as before.